When a background update publishes several results in quick succession, some of them can be lost or misdelivered to the UI thread. Each result is parked in one shared slot on the async update task before progress is published. A later result can overwrite an earlier one before the UI thread handles it. Every published update result should reach `onPublishUpdateResult` exactly once, with its own param, result and success flag.

Today `publishUpdateResult` stores param, result and bSuccess in three fields of `_AsyncUpdateTask`, then calls `publishProgress()` with no arguments. `onProgressUpdate` runs later on the UI thread. It reads those fields, calls `onPublishUpdateResult`, and clears them. The background thread can call `publishUpdateResult` again before the UI thread runs. If it does, the second call overwrites the fields, so the first result is lost. The UI thread then delivers the second result once, and the next progress callback finds a null param and does nothing. The fields are also written on one thread and read on another with no synchronization.

AsyncTask already carries per-call data through the varargs of `publishProgress`. So I pass param, result and bSuccess directly as the progress values and drop the shared fields entirely. That is simpler and more correct than guarding the fields with a lock or a queue. In `onProgressUpdate` I check that the task is not cancelled, that values is non-null, has length 3, and has a non-null first element. This keeps the old skip-on-null-param behaviour. Then I cast back to UpdateParam, UpdateResult and Boolean. The Boolean comes from autoboxing, so it is non-null. A test should publish several results rapidly from `doInBackground` and assert that each one reaches `onPublishUpdateResult` in order with matching values.